The dialog helper misspells its width parameter as "with", and the same kind of misspelling shows up in other util classes ("stokeColor", "getAppSatus", "pageName" used where a package name is meant). These names mislead readers and callers. They should use correct, descriptive spelling, and behaviour should stay the same.

In DialogUtils.createCommonDialog the second int parameter is named with. It goes to widthDimenRes, and height goes to heightDimenRes. The comment above the builder also says "with", so it has to be corrected along with the parameter. Renaming a Java parameter does not affect callers, because arguments are passed by position. The dialog is still built with cancelTouchout(false) and the Dialog style, and it is shown before it is returned. Nothing about how it behaves changes.

The same cleanup goes through the other utils. stokeColor becomes strokeColor in ShapeDrawableUtil, and pageName becomes packageName. getAppSatus is different because it is a public method name, so renaming it to getAppStatus breaks every caller. I still need to find and update those callers. The build is the real check here: it should compile with no leftover references to getAppSatus. A test only needs to confirm that widthDimenRes and heightDimenRes still get the right values.